When the debugger is stopped, the Variables view in the Debug window shows values, but you cannot do anything with them. Its context menu should offer Set Value..., Mark Object..., Add to Watches and Copy Value, and F2 should edit a value in place. Changes and marks must go through the debugger worker, and the view must then show the worker's new value. The Watches view should accept new watches, re-evaluate them at every stop and let them be removed. Without these, inspecting and changing state during a session is not possible.

The existing tests in DebugWindowTest cover a breakpoint toggled at the caret, its condition, what a stopped session shows in the editor and the Debug window, and Evaluate Expression. In each test the test itself plays the worker by answering the RdCalls on an ExecutionContextProxy. Nothing yet exercises what a user does with a value once it is on screen. Those interactions need frontend support that probably does not exist yet. The value node has to accept modification and send it through setValue. Mark Object has to call makeObjectId with the value's id and a label. Add to Watches has to get its expression from getEvaluationExpression. Watches have to be evaluated through evaluateExpressions. I expect that work to land in the value and session classes, and these tests pin it down.

For a stop I need a small worker. I'll write stopWithCount, which installs a context whose single frame, Main, has one local, "count". The worker keeps a mutable current value, so a setValue really changes what the next computeFrameLocals returns. setValue and makeObjectId record their arguments in a thread-safe list for assertions. getEvaluationExpression always answers "count", and evaluateExpressions doubles the value for "count * 2". The helper waits until xSession.isSuspended. Reusing it with a different count after clearing executionContext simulates the next stop.

Reaching the menus through the real UI is the awkward part. I'll give the Debug tool window's component a frame of its own, and call ActionManagerImpl.bindShortcuts on its root pane so that F2 resolves the way it would in the main frame. I'll open the context menu by dispatching a right-button MOUSE_PRESSED at the row's bounds; for an empty tree, such as Watches before any watch, I press near the top instead. I'll then take the single JPopupMenu on MenuSelectionManager's selected path. Items like Mark Object... and New Watch... open modal dialogs, so clicking them inside onUiThread would block the test. I'll hide the menu and click the item via invokeLater, then wait for a showing dialog with the expected title, type into its text field and press OK.

For F2 I'll use a real java.awt.Robot key press rather than calling the action directly, because the point is that the shortcut reaches the tree. That needs the tree focused first, so I'll wait until it is the window's focusOwner. The editor should start with "3". Posting the action event with "5" should send SetValueArg(10, "5") to the worker, and the row should then read "count = 5". That confirms the view reloads instead of keeping the typed text.

The first test asserts the exact list of enabled menu items, in order. That catches stray or disabled actions. It also checks the clipboard through CopyPasteManager and checks MakeObjectIdArg(10, "counter") in the worker's list. The second test gets the watches tree from XDebugSessionImpl's sessionTab.watchesView cast to XWatchesViewImpl. It finds the variables tree as the other showing XDebuggerTree and asserts that the watches tree is visible.

The second test also checks ordering. A new watch "count * 2 = 6" comes first, and the watch added from Variables is appended as "count = 3". After the next stop with 4, both must read 8 and 4, which shows that watches are re-evaluated rather than cached. Removing the first watch should leave "count = 4". Both new tests dispose their frame in a finally block so that a failure does not leak windows into later tests. The new imports (Robot, the key and mouse events, the popup and menu classes, DataFlavor, assertTrue) serve these helpers.